The GIF view screen is noisy with lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs, and the native ad batch size is a bare literal 5 buried in the ad loading call. The same cleanup is being done across the other activities. The screen should read cleanly and produce no redundant-cast warnings, and the ad count should be clearly named. Behaviour must stay the same: the same views, and up to five ads per batch.

Today GifViewActivity casts the result of every findViewById call. That covers the action bar title TextView, the gifview_recyclerview RecyclerView, and the rate dialog's text and two buttons. Because findViewById on View, Activity and Dialog is generic from API 26, these casts are redundant and lint flags each one. This probably relies on compileSdk being at least 26, so I should confirm that before dropping them. Every call here assigns straight into a typed variable or field, so type inference supplies the target type. I don't need to keep any casts for chained calls. The sibling activities get the same treatment, which keeps the codebase consistent.

The adLoader.loadAds call passes a literal 5 as the batch size. I will replace it with a named NUMBER_OF_ADS constant so the meaning is visible at the call site. I still need to check that the constant exists and is reachable from this class, and define it with the value 5 if it isn't. Any other place that sizes the ad list should probably use the same name, so the count cannot drift. The existing comment about requesting up to five native ads in one batch stays accurate as long as the value stays 5.

This is a pure refactor, so no runtime behaviour should change. A test should show that the screen still inflates, the recycler view still binds, and the rate dialog buttons still respond. It should also show that the ad loader still requests a batch of five. A clean build with no redundant-cast lint warnings in this file is the main check.